When the user accepts the rate-the-app prompt on a device with no app-store app that handles the market: link, the app crashes. Accepting should no longer crash when no store is available. The prompt should still be marked as never to show again.

In MyPreferences, the positive button of the rate dialog calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. If nothing resolves that scheme, as on devices without a store app, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes. It also never reaches the editor.putBoolean("dontShowAgain", true) and commit that follow, so the prompt would keep coming back. Wrapping just the startActivity call in a try/catch for ActivityNotFoundException keeps those preference writes running either way.

I am only printing the stack trace and not falling back to a web URL. That matches how the About screen's remove-ads and rate buttons are handled in the same change, so behaviour stays consistent across screens. A test should stub a context whose startActivity throws ActivityNotFoundException and check two things: the click does not propagate the exception, and dontShowAgain ends up true.